The purchase-tracking result in the master bottom sheet is subscribed for the sheet's whole life and never unsubscribed. A tracking result that arrives after the sheet is destroyed still runs the callback. That callback finishes the activity or commits a receipt fragment on a fragment that no longer exists, and the subscription keeps the dead sheet reachable from the view model. The sheet should keep receiving tracking results while it is in the background, as it does now. Once it is destroyed, results should stop reaching it.

In `initTrackingPurchase`, `trackingResultPurchaseEvent` is observed with `observeForever` through an inline lambda, and nothing ever removes it. The existing comment already says so. The lambda holds the sheet and `isShowInvoice`. Whenever a `Result<Receipt>` is emitted, it either calls `activity?.finish()` or uses `childFragmentManager` to put a `ReceiptFragment` into `payment_container`. If that happens after the sheet is destroyed, the transaction goes through a fragment manager that has already been torn down. Because the view model usually outlives the fragment, the observer also keeps the destroyed sheet and its context alive.

I want to keep `observeForever` and not switch to the view lifecycle owner. The lifecycle-bound form would stop delivery while the sheet is in the background, and the behaviour I want to keep is that a result still arrives then. So the fix is to keep the observer in a field, typed `Observer<kotlin.Result<Receipt>>`, register that same instance, and remove it in `onDestroy`. Removing it needs the exact instance, which an inline lambda can't provide. Turning the lambda into an `Observer` also changes its early-return label from `return@observeForever` to `return@Observer`. I remove the observer in `onDestroy` before the existing `activity?.finish()` call, and both the field and `viewModel` are handled as nullable, so the sheet can be destroyed before tracking ever started.

One edge case needs a look. If `initTrackingPurchase` can run more than once, the field is overwritten and the earlier observer is never removed. I should check the call sites. A test should check three things. A value posted to `trackingResultPurchaseEvent` while the sheet is stopped but not destroyed still runs the callback. After `onDestroy`, the LiveData no longer has that observer. A value posted after destruction neither commits a fragment nor calls finish a second time.